The ffmpeg_api turtle upgrade is registered, but it has no client-side model, so a turtle fitted with it does not show a proper visual for the upgrade on either side. I want the upgrade to render with its own block models, one for the left side and one for the right. The load test should confirm that each side resolves to a model resource that actually ships with the mod.

At present the load test checks that an "ffmpeg_api" serialiser exists in both the pocket and the turtle upgrade registries. Nothing checks how the turtle upgrade appears on the client. A turtle upgrade needs a modeller registered against its serialiser. That modeller should point to a distinct model for each TurtleSide, with a JSON file under the mod's assets. The simplest fit is a side-specific model pair named block/turtle_ffmpeg_left and block/turtle_ffmpeg_right. I would prefer that to a single item-based transform, because the upgrade has no standalone item that looks right when mounted. So client setup has to register the modeller for ModUpgrades.FFMPEG_TURTLE. The two model JSON files, and probably their textures, have to be added. The test also needs some way to look up the registered modeller, which I expect to expose as ModLoader.turtleModellers().

The test should go through every TurtleSide value rather than hard-coding left and right. For each side it should ask the modeller for its ResourceLocation and assert the path is "block/turtle_ffmpeg_" plus the lowercased side name. It should then check that the matching file under /assets/<namespace>/models/ can be found on the classpath. That catches a typo in a name or a missing file. The path and namespace accessors have unclear names (m_135815_, m_135827_). That is the form the test environment offers, so I use them as they are. The existing check on the network packet list stays as it is.